Two test classes each carry their own copy of the steps for picking a filter option: tap the filter's row, let the app run, tap the option's row. The helper that finds the list row is duplicated too. The tests should share one step for choosing a filter and option, so further filter tests don't copy it again.

SearchTest has a private chooseRating that clicks the "Rating" row in rv_filter, lets the backend run, then clicks the option's row in recyclerFilterOptions. ViewMoreTest writes the same three steps out twice, inline. Both classes also have an identical private row helper that walks up parents until the parent is a RecyclerView, because a click on the row, not the inner TextView, is what selects it. I'm moving this into UserSteps as one shared step that takes the screen, the filter name, the option and the backend. That way "Rating" is a parameter and not fixed. The screen is typed as Activity so it works for the FilterActivity screen and for activities that show the filters in a drawer, such as SearchActivity and the ViewMore grid. The row walker becomes a private helper there. It still assumes the view sits somewhere under a RecyclerView.

The shared step does not let the app run after the option click. Callers keep that step, because each one does something different next (press back, or close the drawer). Both test classes switch to the new call and lose their copies, and SearchTest no longer needs its Activity import. The existing search and grid filter tests, which still assert the narrowing to PG, are enough to confirm nothing changed in behaviour.